On a large landscape tablet, a customer whose agreement carries more than one loyalty-club consent sees the "Club fidélité" entry in the side list. A finger on that entry should open the club's page, but it does not reliably do so when the first club consent is not the eligible one. The entry and the screen it opens should agree on whether the customer is eligible. We also need a test that pins this down on a large tablet for bruno's agreement with an extra eligible club consent.

The menu entry appears because the side list looks for an eligible CLUB_FID_OM consent. The club state use case, GetLoyaltyClubStateUseCaseImpl, reads it differently: it takes the first consent of that type and returns NOT_ELIGIBLE when that one is not eligible. So when an agreement has several club consents and the eligible one is not first, the entry is shown but the state behind it is probably "not eligible", and the tap does not lead to LoyaltyClubFragment. The fix is to make the use case pick the eligible club consent, as the menu does. Making the menu read only the first consent would instead hide the club from a customer who is eligible.

For the test, I want realistic data rather than a mocked consent list. I read consents.json from the directory in the "standin.data" property, which is probably a per-run copy, so it can be changed. I add a second CLUB_FID_OM consent for agreement 2000000002 with value NON_RENSEIGNE and eligible true, then write the file back before the app starts. The enabler CLUB_FID_OM has to be active, which AccessRuns.withEnablers provides.

The run uses a large landscape tablet (w1280dp-h800dp-xlarge-land). It signs bruno in to the main shell, waits for "Club fidélité" and touches it by finger rather than calling the navigation directly. The test then waits until the web view has loaded some URL and idles a few times. It asserts that ShellScreens.shown is a LoyaltyClubFragment. I do not pin the URL itself, only that the club's page, and not some other screen, is the one in front.